When an entity record is passed between Android components through a Parcel, its total team value is lost: the receiving side gets it empty even though the sender had it set. Screens that show team counts for an entity display nothing or stale data. The value should survive parceling like the other fields.

Right now writeToParcel writes name, cover, logo, userId, totalUsers, the follow flag, entityId, entityValueCheck, sport and the winner flag. The Parcel constructor reads them back in that same order. totalTeam is never written, so after unparceling it stays at its default, probably null. The class comment lists the field order and warns that writeToParcel and the constructor must change together, so I keep that contract. I write totalTeam as a string right after entityValueCheck, read it at the same position, and update the comment's order list to match.

Parcels hold no field names, so the read must sit at exactly the same position as the write. If it doesn't, sport and the winner flag shift and come back wrong. writeString and readString handle null, so an unset totalTeam is fine. A test should build an instance with all fields set, including null and non-null totalTeam, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert every field matches, especially totalTeam, sport and winnerId.